Every screen that talks to the OBD/battery adapter sends commands as bare integers: 103, 203, 404, 405, 406, 303, 305, 306 and others. The battery screen alone uses five of them. A reader can't tell what a given number asks the device to do without cross-referencing the protocol, and comments have had to restate the codes to explain them. Commands should be referred to by meaningful names that are shared across all callers. The codes sent to the device must not change: the same numbers go out at the same points.

Right now BatteryActivity hands raw ints to batteryManager and deviceManager. It sends 404 through sendLoopCommand(…, 1) to poll live voltage, both after a 103 response and in onResume when getBtConnectState() != 0. It sends 405 once the test dialog is shown and 406 before building the loading dialog. It sends 103 from the test dialog's finish button and from the teardown path that removes the listener. It sends 203 from the exit dialog just before resetConnection(). The nearby comments exist largely to say what these numbers mean, which is a sign the numbers themselves carry no meaning.

I'll give each code a named constant on the Telmeno class, since that is the SDK object the managers already expose through getTelmeno(). The names are GLOBAL_CANCEL_SENDING for 103, DEVICE_DISCONNECT_DEVICE for 203, EXT_BAT_CHECK, EXT_BAT_CHART and EXT_BAT_QUIT for 404/405/406, and OBD_READ_TROUBLE_CODE, OBD_CLEAR_TROUBLE_CODE and OBD_READ_SUPPORT_PIDS for 303/305/306. The prefix groups each code by its hundreds range, and that range seems to match the protocol's areas. Putting the constants on Telmeno rather than in a per-activity holder or an enum keeps the method signatures as ints, so sendCommand, sendLoopCommand, sendTypeCommand and dispatchCommand don't change. An enum would force those signatures and every response switch to change at once, which is more than this needs.

The main risk is a typo that maps a name to the wrong number, for example swapping 305 and 303. OneCodeAty's read path is worth checking closely. It sends 303 with requestState 1, 2 and 3, while requestReadCodes sends 305. The constant names make that pairing look odd, but I'm only renaming here, so the values stay exactly as they are today. The response handlers still compare against literal codes in places, such as the 103 response branch that restarts polling. Those comparisons should probably move to the same constants eventually, and I need to check them so the send and receive sides don't drift apart. Comments that say "code 103" can stay for now because the numbers are unchanged.

This same replacement has to happen in RealTimePidValueAty, TripActivity, PerformanceActivity, OneCodeAty, AccelerateAndHorsePowerActivity and the other callers, and each caller file needs the Telmeno import. A test should pin each constant to its current integer value: GLOBAL_CANCEL_SENDING == 103, EXT_BAT_CHECK == 404, and so on for every code. It should also confirm that BatteryActivity's onResume still starts the 404 loop with count 1 only when a connection exists.